When a card's video plays, the player script matches the video element by its data-file value against an HTML-encoded copy of the filename. The match should use the real filename, as in "Bach's toccata.mp4", and names with backslashes or quotes should still work.

Right now the video markup HTML-encodes the filename twice into data-file, so the value the page decodes still equals htmlEncode(file). SoundTagPlayer then puts TextUtils.htmlEncode(tag.filename) inside a hand-written double-quoted JavaScript string. The two sides only meet because both hold the encoded form, and the apostrophe in "Bach's toccata.mp4" becomes an entity on both. HTML encoding is also the wrong escape for a JavaScript literal. It probably does nothing for a backslash, which would corrupt the script.

I want data-file to hold a single htmlEncode of the name, so the page decodes it back to the plain filename. In SoundTagPlayer I'll build the literal with JSONObject.quote, which escapes quotes and backslashes and adds its own quotes, so the surrounding hard-coded quotes go. The TextUtils import there goes too. data-play keeps its single encoding. The sounds test should check that the value the script compares is exactly "Bach's toccata.mp4" and that it equals the data-file attribute as parsed from the loaded HTML.